The test helpers for driving a battle read GameScreen fields whose names describe them wrongly. One is called `currentSaveType` but holds how many campaign missions are unlocked. Another is `redrawPending` but means the screen has finished loading. The bare `state` is the battle's state machine, and `busy` means a mission script is running. Anyone writing or reading a test has to remember what each field really holds. The fields should carry names that say what they mean, and the helpers and tests should read and set them under those names, with no change in behaviour.

The Battle helper drives a mission the way a player would. `mission(m)` opens the campaign panel and sets `s.currentSaveType` to m so that mission m is unlocked. It then presses DOWN m times, presses SELECT twice, and waits for screenState 4 with inputPhase 1 and `redrawPending` set. `settle`, `select`, `untilTurnOf` and `move` all branch on `s.state` (0, 3, 11, 12), and `settle` and `untilTurnOf` also on `s.busy`. The names are misleading. `currentSaveType` is really the campaign progress: SaveTest expects it back as 3 after a load. `redrawPending` is used only as "the screen is ready to be used". `state` is the battle state specifically. `busy` is true while a mission's intro script runs, as CampaignTest asserts straight after `mission(0)`.

The GameScreen fields get descriptive names: `campaignProgress`, `screenReady`, `battleState` and `scriptRunning`. This file has to follow them. I looked at keeping the old fields and adding aliases or getters instead. That would leave two names for one value and invite drift, and the tests already poke the fields directly. A plain rename everywhere is cleaner. The same sweep also affects fields other tests read: `resultState`→`slotDialogState`, `saveDifficulties`→`saveModes`, `selectedSlot`→`selectedMission`, `maxTurns2`→`turnCount`, `briefingIndex`→`missionIndex`. So SaveTest, CampaignTest, MenuTest and MultiplayerTest must be updated in the same change, or the build breaks.

Nothing in the logic may move. The state numbers stay as they are: 12 answered with SELECT when the AI is on, 0 or 11 meaning idle, 3 meaning move targeting. The timeouts stay too: 15000 for settle, 30000 for untilTurnOf, and the 2000 and 3000 waits. The cursor-and-press sequences are also unchanged. The failure message in `settle` keeps its "busy" wording while printing `scriptRunning`. That is fine for diagnosis, though I might reword it later.

One edge to watch is inside GameScreen itself. It probably has a local or parameter already called `state`, or some other use of `busy`, that must not be renamed along with the field. The rename has to be done by field reference, not by text replacement. Rendering code that sets `redrawPending` should be checked too, so that the meaning of "ready" stays exactly what the tests wait on.

The existing tests are the check. The campaign test starts mission 0 and expects `scriptRunning` and battleState 12. The save test sets `campaignProgress` to 3, saves, resets it to 0, loads and expects 3 again. The movement, fire and end-turn tests wait on battleState 3, 4 and 11. If all of these pass unchanged apart from the names, the rename kept the behaviour.